The presenter's lazy lookup still hands out the ad service, but the screens now need to turn stored fake-call alarms on and off. It should resolve the app's alarm manager from Koin instead, so presenters can schedule and cancel calls.

Today LazyBoundaryGetter calls KoinContextHandler.get().get<AdService>(qualifier, parameters) on every invoke. It passes the qualifier and parameters straight through, and it throws if no Koin context is started or nothing of that type is defined. The app now starts Koin in FakecallApplication and registers a single of IAlarmsManager, backed by AlarmsManager. Callers of this getter probably want that alarm interface to enable or disable a CallItem, not ads. So the lookup type has to become IAlarmsManager, and the import should point to app.alarms.

I keep the rest as it is: the same lazy, per-call lookup and the same pass-through of qualifier and parameters. That matches the sibling getters, which are being retargeted the same way to AlarmDataSource, Store and Prefs. Asking for the interface rather than AlarmsManager keeps presenters off the concrete class. It also lets a test register a fake IAlarmsManager. Whoever casts this getter's Any? result still needs a look, because a cast to AdService would now fail. A test should start Koin with a single IAlarmsManager and check that invoke returns that same instance. It should also check that invoke throws when the interface isn't registered.